The rich text editor dialog wires its views through a binding whose fields have meaningless names like cardA, cardF, listC, labelB, iconG, titleTop and secondRoot. The binding is also built from a long list of unlabelled positional arguments. Nobody can tell which toolbar button or palette a line touches without cross-checking the layout, so the wiring is easy to get wrong. I want the fragment to build and read the binding using the layout's own view names, such as keyboard container, text area or stroke recycler. The editor's behaviour must not change at all.

Right now the fragment builds EditorMainBinding by passing thirty-five values in order, one per layout id, with the root view passed twice. After that it talks only in the binding's own field names. For example, it marks cardF and cardL as selected, activates iconD, iconG and titleTop, focuses editText, and sets the starting text and stroke sizes on it. It gives cardC a dismiss handler and cardD the render-bitmap callback, attaches tool, colour, size, stroke and style listeners to the other cards, and puts three ColorAdapters on listC, listB and listTop. Both the construction and the reads are correct. They are just unreadable: only the order of the required(R.id.…) calls links each field to a view.

That is where the trouble comes from. The binding's field names carry no meaning, and the constructor takes no labels. Reordering or misreading one argument would compile without complaint as long as the types happened to match. The view ids already have good names, so I want those names at both the build site and the read sites.

Renaming the fields inside the binding class itself would work, but I would rather leave that class alone and add a thin layer in the same package. That layer is a top-level function named EditorMainBinding whose parameters use the layout names and which forwards to the constructor. Next to it sit extension properties such as keyboardContainer, textArea, strokeRecycler and textContainer that return the matching original fields. The function's root parameter is typed as View rather than CustomConstraintLayout. That keeps its signature distinct from the constructor's, and the function casts root back before forwarding. With named arguments at the call site, each view is visibly paired with its id, and the fragment picks the layer up through a wildcard import of app.ui.binding.

Some points need care. An extension property loses to a member with the same name. Names like size, stroke and container are generic enough that I still need to check EditorMainBinding has no member of those names, because otherwise a read would silently resolve to the wrong view. Several views, such as bgImg, bgTxt, boldImg and paintImg, are only passed in and never read, so they need no extension. The fragment passes the root view as both root and textContainer, exactly as it did positionally, so setCallback still lands on the same layout. I am mapping names only, not rewiring. Each listener stays on the view it is on now, with the same integer argument. For example, italicContainer keeps ColorClickListener(this, 1) and underlineContainer keeps SizeClickListener(this, 1). Whether every such pairing is what the UI intends is a separate question, and the new names should make it easier to ask.

Outside the fragment, nothing should need to change. Anything else that reads the opaque names keeps working, because the original fields are untouched. Still, it is worth searching for other users of EditorMainBinding that could adopt the readable names later.

A test should pin down that every extension returns the same instance as the field it aliases. For example, textArea should be editText, strokeRecycler should be listTop and textContainer should be secondRoot. It should also check that the named-argument factory produces a binding whose fields equal the views passed for the corresponding ids. After onCreateView, the size and stroke labels should still show the first entries of their lists. After onViewCreated, the keyboard and text-colour containers should be selected and the text area should hold focus with the same starting size, stroke and colour as before.